WAV recording can fail to start because the audio capture buffer is sometimes rejected, notably in stereo. The sample-rate and channel combinations offered for WAV should all record reliably. A service test that records, pauses, resumes and stops a WAV file should pass.

Right now `WavRecorder.start` passes whatever `AudioRecord.getMinBufferSize` returns straight into the `AudioRecord` constructor. `AudioRecord` rejects a buffer size that is not a whole number of frames. For 16-bit PCM a frame is 2 bytes in mono and 4 bytes in stereo. If the reported minimum is not a multiple of that, construction fails before `startRecording` is called. This can happen on a device, and probably also under the shadowed `AudioRecord` that the new recording-service test relies on.

My plan is to keep using the reported minimum as a floor and round it up to the next whole frame, using a frame size derived from `channels`. I am rounding up, not down, because shrinking below the minimum would be wrong too. Padding with a fixed larger buffer would just hide the same problem. If the value is already aligned, it stays unchanged. A test should run a WAV recording through pause, resume and stop, then check that the file is larger than its 44-byte header.